The privacy-consent flag on IdentifyConfigStore is exposed as `ip`. That name reads like an IP address and hides what it means. Callers such as the app initializer and the start-flow tests become hard to follow. The property should have a name that plainly says whether the user has accepted the privacy agreement.

The store reads a boolean under privacyKey, defaulting to false, and exposes it as `ip`. AppInitializer checks `!instance.ip` to skip initialization until consent is given. StartFlowTest asserts on `store.ip` before and after the confirm and cancel buttons on the splash privacy dialog. The name is the only problem. The behaviour is fine. I'm renaming the property to privacyAccepted and leaving the preference key and the default alone, so stored consent still reads the same. Keeping `ip` as an alias would carry the confusion forward, so I'm not doing that.

Every reader has to change along with it: the initializer guard and the three assertions in StartFlowTest. I'll also search the project for any other `.ip` users. The tests should keep pinning down the same thing. Consent is false before the dialog is answered, true after confirm, together with the device ids getting stored, and still false after cancel finishes the activity.